The game code still reaches the running game through the old `SKM` manager accessor, for example when BlackSword registers its fire attack points. The utility package now exposes the current game through `AppHolder`. Every call site, including this one, needs to use that so the project builds and the enemies register correctly.

Right now BlackSword builds an AttackPoint for each fire in its constructor loop. It stores each one in mFires and hands it to `SKM.getManager().addEnemy(ap)` so the manager tracks it as an enemy character. The accessor for the running game lives on `AppHolder` now, with `getGame()`. So the `SKM` import and the call both have to switch over. I'm not adding a wrapper or keeping `SKM` as an alias, because the other call sites (Yukikage, Enemy, the button callbacks, FireHomingBullet) are moving to `AppHolder.getGame()` directly. One idiom everywhere is easier to follow than a mix.

Behaviour should not change. The same AttackPoint objects get registered in the same order, and mFires is filled exactly as before. What still needs a look is whether `getGame()` returns the same instance `getManager()` did, and that it is set before enemies are constructed. A test should check that creating a BlackSword registers one enemy per fire with the current game.